The backup/restore progress screens now sit on a reworked shared base class, and the restore progress fragment no longer lines up with it. It still overrides members under their old names and shapes. It also builds its selected data and sets the paired version through APIs that have since been renamed. Its dialog factory overrides declare nullable vararg arguments. As a result the restore screen (and the continue-restore screen built on it) does not compile. The restore page should again build and behave as before: restoring title, restore type, adapter, folder selection, and paired version for a continued restore copy.

RestoreProgressFragment extends BaseBRProgressFragment. Today it overrides getDataViewModel, a getProgressType() function returning 2, and a property named adapter. Its data preparation lives in onPrepareData, where it reads "folderName" from arguments. It builds SharedSelectedData(selectedFolderName = it). For a continued restore copy it calls VersionUtils.updateVersion with a Version parsed from the lock. The base class has moved on. It now asks for an abstract getProgressViewModel(), derives flowType, isBackup and notifyId from a progressType, and uses a dataAdapter. BackupProgressFragment already overrides progressType as a property and dataAdapter, so restore has to match that shape.

The work is mostly renaming against the new contract. getDataViewModel becomes getProgressViewModel, still returning the lazy RestoreDataProgressViewModel. progressType becomes a property whose getter returns 2; the base treats 2 as restore and 1 as backup. adapter becomes dataAdapter, still backed by progressAdapterLazy. The lazy backing stays because createProgressAdapter needs requireContext. onPrepareData becomes prepareBackupOrRestore, which I assume is the hook the new parent calls; I'll confirm it is open there. SharedSelectedData now takes restorePath, as ContinueRestoreProgressActivity also uses. Setting the paired version goes through VersionUtils.setPairedVersion, which fits getPairedVersion now returning a Version.

The DialogFactory overrides of createDialog and createFollowHandDialogBuilder must change from vararg args: Any? to vararg args: Any to match the interface signature. I still need to check that no caller passes nulls. The edge cases stay as they are. A missing folderName leaves selectedData alone. A lock that isn't a String parses from null. I'm not changing those semantics here.

ContinueRestoreFragment subclasses this, so it has to follow too. It moves to getProgressViewModel().setContinueRestore(true), shouldRegisterBackPressCallback and a plain showDoubleConfirm. A test should pin down several things: progressType is 2 and isBackup is false; a "folderName" argument lands in selectedData.restorePath; and a continued restore copy sets the paired version from the lock string.